The restart callbacks for our Compose screens compute their recomposition flags through `M.d_2.updateChangedFlags`, which is an unclear helper with no meaningful name. This affects the history screen, the match mode section, and the other restart lambdas. Anyone reading or maintaining these callbacks cannot tell where the flag logic lives or whether it behaves like the Compose runtime's own handling. We want every restart callback to get its changed flags straight from the Compose runtime. Behaviour must stay the same, and the code should be clearer and more consistent.

Today each restart lambda, such as `HistoryContentLambda`, takes the changed value captured from the original call and sets bit 0 with `this.changedFlags | 1`. It passes that through `M.d_2.updateChangedFlags` and calls the composable again with the result. `HistoryContentLambda` does this in three branches: two recompose `HistoryComposables.historyScreen` and one recomposes `BlockRuleComposables.MatchModeSection`. The name `M.d_2` says nothing, so a reader cannot see that it is the Compose runtime's flag adjustment.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and import it beside `Composer`. I could keep the indirection and give the helper a better name, but the runtime already provides this function, and a local wrapper only hides what happens. I will keep the `| 1` unchanged and keep the arguments identical in every branch, so the only difference is which function computes the flags. The same swap is needed in every other restart lambda: `ScreenRecomposer`, `TabUpdate`, `RuleItemUpdate`, `SelectableChipUpdate`, `RuleListUpdate`, `ActionRowUpdateScope`, `CallbackScreenRecomposer`, `TextUpdate`, `ActionRestartLambda` and `CallCardRestartLambda`. After that, no caller uses `M.d_2.updateChangedFlags`. Whether `M.d_2` still has other uses, and can be removed, still needs a look.

The edge case is whether the two functions give the same result for the same input. If the old helper differed in any bit, recomposition could skip or force updates in a different way. A test should check that for representative changed values, with bit 0 set, the runtime function returns what the old path returned. It should also check that a recomposition of the history screen still receives the expected flags.